The boat-crossing task's source is hard to read. Minecraft types such as the entity and item registries, resource locations, entity types, heightmap types, the removal reason and the item class are written out with full package paths inline, often split across several lines. The boat spawn even carries an unchecked cast and a warning suppression. The class should read like the rest of the codebase, with short type names and no needless casts or suppressed warnings. Behaviour must stay exactly the same: the same boat spawning, the same inventory handling and the same log searching.

Today the boat-crossing task refers to many Minecraft types by their fully qualified names right where it uses them. The spawn step looks up the boat entity type through `net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE.get(net.minecraft.resources.ResourceLocation.parse("minecraft:boat"))`, casts the result to `net.minecraft.world.entity.EntityType<?>` and puts `@SuppressWarnings("unchecked")` on the local. `tickExit` discards the boat with `net.minecraft.world.entity.Entity.RemovalReason.DISCARDED`. The inventory helpers that turn logs into planks, remove a boat, and count or consume items by keyword each spell out `net.minecraft.core.registries.BuiltInRegistries.ITEM` on its own line. `countItem` and `getPlanksForLog` use `net.minecraft.world.item.Item` in their signatures. The log search and the standable-spot search call `level.getHeight` with fully qualified `Heightmap.Types` constants, and the log scans use the fully qualified `BLOCK` registry.

Nothing here is broken. The problem is noise. The file already imports `BlockPos`, `ServerLevel`, `Boat`, `ItemStack`, `Items` and `Blocks`, so the inline paths are inconsistent, and they hide the logic. The same cleanup is happening in the terrain scan, patrol and bot scan tools, so this class should match them.

My plan is to add imports for `BuiltInRegistries`, `ResourceLocation`, `Entity`, `EntityType`, `Item` and `Heightmap`, and then use the simple names everywhere. For the boat type, I think the cast is redundant. The registry's `get` should already return an `EntityType<?>` here, so a plain assignment compiles without the cast and without the warning suppression. I still want to confirm the return type against the mapped API rather than assume it, because if it returned something else the cast would have mattered. I prefer dropping the suppression to keeping it, because a suppression on a cast that does nothing only hides future warnings. I am also not replacing the registry lookup with a direct constant, even though the code hints at that option. That would be a behaviour change, however small, and this pass should be pure renaming. The comment saying the spawned entity is always an oak boat stays true.

The main risk is a simple-name clash. `Entity` and `EntityType` sit next to the existing `Boat` import, and `Item` sits next to `ItemStack` and `Items`. None of these share a simple name, but I need to check that the file does not use another class called `Entity`, `Item` or `Heightmap` from a different package, and that no nested type has those names. `Entity.RemovalReason` must still resolve to the nested enum. The `id.endsWith`/`contains` checks, the `Math.min(left, s.getCount())` consumption, the `dy` range from -2 to 12 and the 16-step descent stay as they are; only how the types are named changes.

Nothing outside this class depends on these private helpers' signatures. Changing `Item` from a qualified to an imported name leaves the erased type identical, so no callers change. The other tool classes get the same treatment on their own, with their own imports.

For verification, the key point is that the class compiles without new warnings and that nothing else changes. A test should cover the full crossing flow. With a boat or enough logs or planks in the inventory, the bot should spawn a boat entity and board it. On exit it should stop riding and discard the boat. Log-to-planks conversion should still give the matching wood type, and the log and standable-spot searches should pick the same positions as before for a fixed world.